The report and record panels are full of needless String allocations. Locals are declared with new String() and then overwritten on the next line. The year text is wrapped in new String(Integer.toString(...)), and literals like "전체" are wrapped in new String(...). None of this changes behaviour, but it adds garbage allocations inside per-row loops (result-set reads, Excel export cells) and makes the code look as though the empty string matters. The code should be cleaned up so these locals are simply declared or initialised directly, with no change to what any panel displays, exports or stores.

In JuyaReportRecord, the Excel export builds strYear as new String(Integer.toString(nYear)). In both the open and save branches, each header and data cell starts as a fresh empty String that is immediately replaced by jrMonthly.getColumnName(n) or by the cast of tbMonthly.getValueAt(i, j). The result-set loop does the same with strTemp. In the 수입 and 지출 branches it also builds an empty str, assigns rs.getString(9) to it, and only then passes it to jNumber.setNumberFormat. Every one of these empty strings is dead: it is overwritten before it is ever read. The same pattern runs through JuyaRecord, JuyaReportYear, JuyaReportIncome and probably other panels too.

The fix is mechanical. Where a value is assigned right after the declaration, I fold the two into one initialising declaration. Where a temporary only exists to pass a value along, such as str before setNumberFormat or removeComma, I pass the call result directly. Where a variable is assigned later on every path that reads it, like strTemp, which is set from rs.getString(4) before the equals checks, I leave it declared without an initialiser. I could have replaced new String() with "" everywhere, which would be smaller, but it keeps the misleading suggestion that the initial value is meaningful. Leaving locals uninitialised also lets the compiler flag any path that reads one before assignment. That check matters for cases like strPay in actionSave, and I need to look at those spots so they still compile.

One edge case needs care. Dropping new String(...) around a literal or a computed string changes object identity, not content. That matters only where code compares with == or !=. JuyaRecord's actionSave does compare strTemp[7]!="", but that compares table cells, not any of the variables I'm touching, so its behaviour doesn't depend on this change. I should still grep for identity comparisons against the strings I modify, for example the "전체" items added to combo boxes, in case a listener compares them by reference. The cast of getValueAt to String is unchanged: a non-String cell still throws and abandons the export, as the comment says.

In JuyaReportYear, removing the reassignments of strStartMon, strEndMon and strAmount to new String() is safe only if each is assigned before use. strAmount is reassigned on the very next line. For the month fields, I need to check that the query-building code assigns them before reading them. If these are instance fields, they now keep their previous values instead of being reset, so that needs checking too.

There's no behaviour to test beyond regression. Existing flows should still work: monthly and yearly Excel exports should produce identical sheets, with the same headers, alignment and row offsets, and monthly tables should load with income and expense amounts formatted in the same columns. A simple check is to export a month before and after the change and compare the cell contents.